A user whose stored profile has no avatar path cannot open the "mine" tab or the profile screen. Both screens assume an avatar string is present and fail when it is missing. Such users should see the placeholder image and their normal details. Separately, after changing ID card type, reopening the profile screen shows the old type, because the change is not kept in the stored profile. It should persist.

Right now both MyCenterFragment.initData and the profile-loading code in SettingActivity call getUseravatar_middle().contains("static") directly. A null avatar therefore throws before the screen can fill in the name, phone or card fields. I'll check the avatar with StringUtil.isNullOrEmpty first and fall back to R.mipmap.buffer_img. Handling only null is not enough, because an empty string would otherwise build a URL that ends in "static/". The card-type flow has its own gap. onResponse updates card_type_tv, but the stored "user_info" JSON keeps the old idcardtype. So any later SettingActivity reads stale data from preferences. On success I'll write index into userInfoResponse.getData() and save the JSON again, guarded against a missing profile.

For tests, one case stores a profile with the avatar set to null and opens the profile from the center via head_rl. It asserts that the name still shows "小浮", which covers both screens. The existing card-type test will also open a fresh SettingActivity and check that "护照" is still shown there, not just on the screen that made the change.